The exhaustive-branch guards across the app do not all throw the same thing. Some throw a project-specific UnexpectedBranchException, and at least one Kotlin spot throws IllegalState(). Each unhandled case should raise the standard Kotlin exhaustiveness exception, so that crash reports group together and read the same as compiler-generated `when` failures.

In this file, a handler deals with TapActionTarget and CloseTarget and throws UnexpectedBranchException for any other action type. The same guard pattern appears in ShuttleAddressResolver, ShuttleFragment, TariffItemsMapper, OrderDetailsLoader, BrandingCashbackPresenter and others. CardCoordinator's Kotlin `else` branch throws IllegalState() instead. Because the exception types differ, a missing branch shows up under different names depending on where it happens. Kotlin's own `when` throws kotlin.NoWhenBranchMatchedException, and that class is already on the classpath next to the Function1 import. So I throw it directly and import it, rather than keep a custom wrapper or fall back to IllegalStateException.

Behaviour does not change except for the thrown type. The instanceof check, the cast to MainScreen and the dispatcher posting all stay as they are. BrandingCashbackPresenter's Javadoc mentions the exception by name, so it needs updating. I should look for any catch blocks or tests that refer to UnexpectedBranchException. A test should pass an unknown action and check that NoWhenBranchMatchedException is thrown.